Running a scene puts each device into the opposite of the on/off state saved in the scene. Returning devices to their earlier states from history has the same problem. Lamps the scene should switch on are switched off, and the reverse. Both relays of two-channel devices are affected. After devices go back to their earlier states, the app's stored device states also no longer match what the devices report. A scene and its way back must leave every device, and the app's record of it, in the intended on/off state.

Today getSceneControlItems copies the scene's stored on/off values, both channels, onto each device item along with thermostat, preset and room UUID, and hands the items to RunSceneTask. The history path in the click handler does the same for items that have a history: it copies socket id, both on/off values, preset and thermostat, then starts RunSceneTask with only those items. The result is inverted. The cause is probably that RunSceneTask, like batchSwitch, treats the on/off value an item carries as the state to switch away from. Before I rely on that, I need to check RunSceneTask's switching code.

I could change RunSceneTask to treat the carried value as the target. That would break whatever shares batchSwitch's convention, and it would make RunSceneTask the odd one out. Instead I'll keep the task as it is and have both callers prepare their items the way batchSwitch does. Each item gets the negation of the wanted state on both on/off values. Thermostat and preset values are not switched, so they stay copied as they are. I'll note the convention next to each inversion, because a bare `!` invites someone to "fix" it later. I'll also update the Javadoc of getSceneControlItems so it says the items carry the opposite of the scene's stored on/off.

The history path also needs its outcome persisted. I'll override onFinally in the anonymous RunSceneTask, call super first, then store itemsForChangeValue through dataManager.storeControlItems. Any exception there is printed rather than thrown, so a storage failure can't break the task's cleanup. One thing to confirm: by the time onFinally runs, the stored values should be the states the devices went back to. Probably RunSceneTask flips each item as it switches it, but if it doesn't, I'd be storing inverted states, and I have to check that. An empty itemsForChangeValue, when no item had a history, just stores nothing.

Tests should pin down three things. First, running a scene with a device saved as on leaves it on at the gateway, and the same holds for off and for the second channel. Second, returning from history restores each device's earlier on/off state. Third, after that return, the app's stored control items show those restored states.